The paged-list body and several neighbouring screens type their callbacks with project-local function interfaces such as SuspendFunction2 and ValueFunction, rather than Kotlin's standard function types. Compose and Kotlin APIs expect the standard types, so these call sites do not interoperate cleanly with them. I want the paged-list content class, its effect lambdas and its lazy-column content lambda typed with Kotlin's standard one- and two-argument function interfaces, consistently across the affected screens. That way they can be passed to effect launchers and list builders directly, without going through project-specific aliases.

Today PaddedBoxContent implements SuspendFunction2. That label is misleading, because its invoke is a composable body taking a composer and an int-like argument. It is not a suspend function. Inside it, remembered SetVisibleSuspendLambda and SetVisibleSuspendLambda2 instances are cast to SuspendFunction2 before being handed to AbstractSourceHolder.launchEffect. The remembered ContentStateRenderer is cast to ValueFunction and passed as the content argument of BitUtils.lazyColumn.

The mismatch comes from project-local interfaces that stand where Kotlin's own Function1 and Function2 belong. A composable lambda of (Composer, Int) is a Function2. A suspend lambda with one argument is also a Function2 at the JVM level, since its second parameter is the continuation. A list-content lambda over the list scope is a Function1. So I import kotlin.jvm.functions.Function1 and Function2 and use them for the class's own interface, both effect casts and the content local.

I could add adapter wrappers around the old types. That would keep two parallel function hierarchies alive, so replacing the types directly is cleaner. The sibling screens get the same treatment: PopupAnimations, ExpandableTextField and ContentLambda19. Those screens also move from ModifierCompanion to Modifier.Companion, and PopupAnimations moves from a local composition-local type to StaticProvidableCompositionLocal.

Some code outside this class still needs a look. AbstractSourceHolder.launchEffect and BitUtils.lazyColumn probably need signatures that accept Function2 and Function1. SetVisibleSuspendLambda, SetVisibleSuspendLambda2 and ContentStateRenderer must actually implement those interfaces. Otherwise each cast fails with a ClassCastException at composition time, not at compile time. The edge case to watch is a stale remembered value of the old type, so every branch that stores into the slot must produce the new type.

A test should compose this body with an empty item count in debug mode with a WeightedState load, and again in the other branches. It should confirm the effects launch and the lazy column renders without cast errors.